Several fields of the game class have names that don't say what they hold. The counter of live entries in the entity list, the saved checkpoint object state, the number of the screen currently up (0 during play, 11 for the failure screen, 110 for a paged text), the view origin offsets and the object the camera follows all carry meaningless or numbered names. The tests look these fields up by name, so they repeat the confusion everywhere. I want those fields named for what they hold, and every test lookup using the new names, with game behaviour unchanged.

The tests reach game state through Phone.get and Phone.i, passing field names as strings. Today they ask for "entityCount2" to bound loops over the "entities" array, "auxBlob1" to see whether the checkpoint saved, "lastKey2" to tell play (0) from the failure screen (11) or a paged screen (110), "offsetX3" and "offsetY3" to turn world coordinates into pixels, and "cameraTarget2" to see what the camera is looking at. Nothing in those names says any of this. "lastKey2" is the worst case: it reads like input state but the tests treat it as the screen id.

I am renaming the fields themselves to entityCount, checkpointObjects, activeScreen, viewOriginX, viewOriginY and cameraFollowTarget. Those fields live in the game code and need the same rename there. Otherwise every lookup probably fails at run time. I considered keeping the old field names and adding an alias table in Phone that maps readable names to them. That would leave the confusing names in the game code and add a second place to keep in step, so a plain rename is cleaner.

Because the names are strings, the compiler won't catch a missed one. I'll search every test class for each old name: ItemTest, TerrainTest, CreatureTest, HazardTest, and probably others. In ItemTest that means the find helper's loop bound, the checkpoint check in the fire test, the waits for the failure screen and for play to resume on levels 4 and 11, and the paged-screen flag. The shared helpers also change: TerrainTest's walk wait, CreatureTest's failsWith, and HazardTest's waitPlay. Names that are already clear stay as they are, such as "entities", "pendingParam", "bossPhase", "mode", "screenOffsetX" and "cameraObject". I also want to check that no game code looks these fields up by the old string names.

No behaviour changes, so I'm adding no new assertions. The existing suite is the check. Every lookup must resolve, the failure screen must still show as 11 with pending parameter 40 after the fire and quicksand deaths, the checkpoint object must still be replaced after it saves, and the camera trigger must still switch the followed object to the point and back to the player. If all of these pass with the new names, the rename is complete.